Several classes repeat the same null-check-then-close-and-ignore-failure snippet for streams. FunctionConfig does this inline in its finally block, and others keep private copies. The shared file utility should handle quiet closing in one place, so the copies stop drifting and the cleanup code stays short.

Right now FunctionConfig's config-parsing method closes its InputStream in a finally block by hand. If the stream is not null, it calls close and ignores any IOException. ServerConfigParser does the same thing inline, and SoLoader and DownloadManager each have their own private closeQuietly helper. FileUtil already has a close(Closeable) with this same null-guarded, exception-swallowing behaviour, but it is private. So the duplication has no technical reason behind it. It only exists because the helper isn't reachable.

I'll make FileUtil.close public and give it a short doc comment. Then each caller can delegate to it instead of keeping its own copy. A new shared helper would only be another copy of the one FileUtil already has. In FunctionConfig the finally block becomes a single call, so it needs the FileUtil import. The java.io.IOException import may now be unused there, or still needed by the parsing code, so it needs a look. A test should pin down that close accepts null without throwing and that an IOException from close() is swallowed.